When a patient leaves an exercise unfinished and reopens the app shortly after, the entry screen always sends them to the main screen, so they have to find and restart the exercise themselves. If the exercise was left recently (under 20 minutes ago), the app should go straight back into that exercise flow. A pending chat notification should still open the chat.

Today EntryActivity waits for the terms state and then `proceed()` starts the navigation activity, or the chat if one is pending. Nothing looks at stored execution states, so a recently abandoned exercise is ignored. I plan to rely on `viewModel.restoredExercises` for the unfinished exercises. Where the 20-minute cutoff is applied probably needs a look in EntryViewModel. To resume, the flow activity needs a therapy plan. Rather than assembling one myself, I reuse TherapyPlanViewModel. When `profileState` fires, a pending chat still goes to `proceed()`; otherwise I call `performTherapyPlanRequest()`. When `therapyPlan` emits, `resume` starts ExerciseFlowActivity by class name. It passes the plan with education emptied, the restored config ids as a long array, SINGLE or DAILY_FLOW taken from the first restored exercise's `isSingle`, and flags to start from the prep screen and mark the exercise as restored. Plan errors go through EntryStateObserver like the other entry errors.

`resume` reads the first element of `restoredExercises`, so I need to confirm the plan request only happens when something is restored, and that the everything-accepted test still reaches the main screen. The new test inserts an ExecutionState2 for config 301, timestamped five minutes ago, through ExecutionStateDao. It then checks the routed intent's component, that the single config id is 301, that the flow type is SINGLE and that the restored flag is set.